The favorite-shops screen drives its swipe-to-delete list through meaningless single-letter library names: a menu class "c", a builder "d.a", a listener "b" with method "a". Nobody can tell what each call sets, and the code will likely break when the list library is upgraded. I want this screen, and the other swipe lists, written against the library's readable public API. The delete button and tap-to-open-brand behaviour should stay as they are now.

In setupListView the fragment builds a menu with com.yydcdut.sdlv.c(true, true, 0). It adds one item through a chain of bare a/b/c/d calls on com.yydcdut.sdlv.d.a, and registers SlideAndDragListView.b, whose a(View, int) opens BuyBrandActivity with the shop's brand code as "seqId". I switch these to Menu, MenuItem.Builder and SlideAndDragListView.OnListItemClickListener with onListItemClick. The other listener in this class already uses the named OnMenuItemClickListener, so the named API is clearly there. I keep the same constructor arguments, the 50dp width from AppUtils.dpToPx, the red ColorDrawable, empty text, white text colour and size 15.

The hard part is mapping each letter setter to its meaning. Width, background, text, text colour and size follow from their arguments. The stray .d(Color.WHITE) is unclear. I treat it as the direction setter and set MenuItem.DIRECTION_RIGHT explicitly, so the button keeps appearing on the right side. The same rewrite is needed in BuyCartBuilder, whose field becomes a Menu with two 90dp items for delete and favorite, and in MineFavoriteProductFragment. Other users of the library still need a look. A test should check that swiping a shop row shows one red button on the right, that tapping the row opens BuyBrandActivity with the right seqId, and that the project compiles against the library's public names.